In the gender step of basic info, the listener callback parameter and the local copy of the saved gender in the selection-restoring code are both called `str`. Readers cannot tell what the value holds. Give them names that say it is a gender, with no change in behaviour.

In BasicInfoGenderFragment, `OnGenderSubmitListener.onGenderSubmit` takes a `String str`. `restoreSelection` copies `this.gender` into a local also called `str`. That method switches on the hash code and then checks `equals` against "Male", "Other" and "Female" to pick index 0, 2 or 1. An unknown value leaves index at -1. The name `str` hides that the value is the saved gender. I am renaming the interface parameter to `gender` and the local to `savedGender`. I could drop the local and switch on `this.gender` directly, but keeping a separate local that does not shadow the field reads more clearly.

Parameter names in a Java interface are not part of its signature, so implementers of `onGenderSubmit` compile unchanged. They probably warrant a look for matching names anyway. The `NameTextWatcher` counter variable gets the same treatment. There, `i` becomes `remaining`. Nothing observable changes. The existing checks are enough: each known gender string should still restore its index, and an unknown one should select nothing.